In the video list, each row's channel line ("Name - 1.2k views") is set directly from the flow collector, which may not be running on the main thread. Only the UI thread may touch a row's views, so the text should be set there, consistent with the logo and click handling.

ItemBindCollector.emit receives a Channel from a flow and currently writes binding.channelInfo.text straight away, in whatever coroutine context the collection runs. Only afterwards does it hand the Glide logo load and the click listeners to AppLovinSdkUtils.runOnUiThread. If the flow emits off the main thread, the TextView is mutated from a background thread. That risks a CalledFromWrongThreadException or a torn or stale row, especially once a recycled holder is rebound.

The simplest fix is to move the text assignment inside the existing runOnUiThread block, so every view touch for the row happens in one place on one thread. I'd rather not switch the collector's dispatcher, since the collecting code may not be in this file and I haven't checked it. The text still uses value.name plus adapter.prettyCount(item.views), so the video's view count, not the channel's, stays as it is. A Robolectric test should check that after binding, a row's channel line reads the expected "Name - N views" text once the main looper is idle.